The story-box bind request screen, where a non-admin user asks the administrator to approve binding a robot, no longer builds against the updated networking SDK and base fragment. Those have renamed their request helper, response transformer, error callback, setup hook and navigation helpers. The screen needs to work with them again and behave exactly as before. Back and a failed audit close only this page. A successful audit, or the "0604" bind error, closes the whole activity. The audit result pushed over EventBus must keep reaching the page while it is on screen, without leaking the subscription.

Right now this fragment builds its bind call with RetrofitClient and ResultTransformer and handles errors through an anonymous ApiErrorCallback that overrides onError. It sets up in initView, navigates back with goBack, and closes the activity with finishActivity. The SDK and base fragment now use other names: RetrofitHelper, ResponseTransformer, an ErrorHandler whose hook is handleApiException, initViews, pop, and the activity field. So every one of these call sites has to move over. The sibling administrator bind fragment and the song and topic lists are moving to the same names, and I'll keep this page in line with them.

The part that is more than a rename is the EventBus subscription. The class has an @Subscribe method, onEventMain, which reacts to the audit result. On one audit code it shows the success toast and closes the activity. On 6001 it shows the failure toast and pops the page. Nothing in this fragment registers with EventBus today. It probably relied on the old base class doing that, and the updated base apparently does not, since SongListFragment now registers for itself. If I leave it alone, the bind request goes out, the audit result arrives, and the page never responds. So I'll register at the end of initViews, after the arguments and text views are set.

I'm choosing onDestroyView for unregistering rather than onDestroy. Registration happens in initViews, which runs each time the view is built. If the fragment's view is torn down and rebuilt while the fragment itself lives on, unregistering only in onDestroy would call register a second time on an object already subscribed, and EventBus rejects that. Pairing the view-building hook with onDestroyView keeps the two balanced. It also means no audit result calls pop or touches UI after the view is gone. I'll unregister before calling super.onDestroyView so the subscription is dropped first.

Inside the error handler, behavior stays as it is. The base handler runs first through super.handleApiException, so the usual error toast still appears. The page then closes only when the code is "0604", now through activity.finish(). Keeping the constant on the left of equals means a null code still gives false instead of throwing. Other errors leave the page open so the user can tap bind again. The success consumer stays empty on purpose, because the page closes only when the audit event arrives. Setup quirks I'm not touching: getArguments() is still read without a null check, and a null alias still shows as "null" after the administrator label.

Beyond the imports, I'm relying on the base fragment exposing an activity field and pop(). The sibling files use both the same way, but I'd still confirm activity is set before any audit event or error callback fires. autoDisposable(from(this)) stays unchanged, so the request is still disposed along with the fragment.

A test should pin down that the success audit code finishes the activity and 6001 only pops the page. Both must work once the view is created, which proves the registration is in place. It should check that an error with code "0604" finishes the activity, that any other code or a null code leaves it open, and that the base error handling still runs in every case. It should also check that destroying and rebuilding the view does not throw from a double registration and that no event is delivered after onDestroyView.